The screen tests that ask the rule layer through a recording JSContext still hand each script on to the real engine. They were written when the app had no rule bundle. Now the bundle is there, so the engine's own answers can race or clash with the answers the tests send. The tests should record the script and let only the test answer.

Today the recorder in ZTPayActivityTest overrides evalScript, adds the script to toEngine and then calls super.evalScript. The class comment justifies that by saying the script engine is absent, so passing the script through does nothing. That no longer holds: the app now ships a rule bundle, which is probably loaded the way JSContextTest reloads it through JsFactory.reloadJS. A real engine would then run the cashier's rule calls and answer them alongside the test's JSContext.send. I could clear the engine's hooks instead, but that touches global state that lives for the JVM. Returning null from the override is simpler and keeps the recording intact.

The same recorder sits in the coupon, state-layout, train, monitor and flight screenshot tests, so they all get the same change, and the coupon, state-layout and train doc comments drop the "engine is absent" wording. JSContextTest's callback payloads gain the trailing true flag the bundle sends. Its engine test deletes its rule.js and reloads the app's bundle afterwards. The pay test should still see the expected scripts in toEngine and proceed on its own answers.